The camera-leaving test in the attendance tests repeats the whole path from the home tab's 打卡 entry to the clock-in screen by hand. It does this only because it needs the screen's activity controller to pause, stop and destroy the screen later. Every other test gets there through the shared helper. The duplicated steps can drift from the helper, for example in how they wait for the day's plan. I want this test to reuse the shared path and still be able to drive the screen's lifecycle.

Today `clockInScreen()` opens the home screen, taps `img_daka`, and takes the next `DaKaActivity1` through `Screens.next`. It then waits until `tv_dakaStatus` ends with "次拍照打卡" or `tv_morning_content` starts with "今天休息日". That returns only the activity. `clockStopsWithTheScreenAfterTheCameraIsLeft` needs the `ActivityController` so it can call `pause().stop().destroy()`. So it repeats the navigation itself, uses `Screens.nextController`, and waits for the exact text "第1次拍照打卡".

I'll have the helper always fetch the controller with `Screens.nextController` and keep it in a field, `clockIn`, and get the activity from `clockIn.get()`. Callers that only want the screen work the same way, and the lifecycle test can reach the controller through the field. The other option is to return the controller from the helper, but that would force a `.get()` at every existing call site. A field is lighter, and each test run builds a fresh instance, so the field starts unset for each test. Only tests that call the helper first may read it.

One difference needs a look. The helper's wait is looser than the old exact "第1次拍照打卡" check. It can also end on a rest-day plan. This test fixes the clock at Wednesday 14:00, so I expect a working day with the first photo clock-in, but that assumption now lives in the test data rather than in the wait. The test should still show that `tv_time` is no longer updated once the screen has been destroyed through `clockIn`.